The screens refer to theme colours by names that ThemeColors does not provide: lowercase accent, white and text, semantic names such as primary, border, divider, danger, success and error, and a palette of per-category colours for the home storage legend. These references need to resolve to the existing palette so the screens compile and render consistently.

ThemeColors currently exposes its palette only under the Color-prefixed names, such as ColorAccent, ColorWhite, ColorText, ColorTextSecondary, ColorError and the ColorPalette list, along with getters like getColorTextTertiary. The screens probably expect other names. I don't want to define new colour values, and I don't want to rename the existing fields, because current callers use them. So I'll add static final aliases that point at the existing constants. Title and titleColor map to ColorWhite. ColorOnSurface maps to ColorText, and I'll give it a getter to match getColorTextTertiary. Primary, highlight, border and SUCCESS all map to ColorAccent, since no separate success colour exists. Divider maps to ColorTextSecondary, and danger and ERROR map to ColorError. categoryColors is the same raw List as ColorPalette.

TextStyles needs the same kind of aliases for body, caption, subtitle and title. Those map to the existing styles, with Title pointing at Headline. Static initialisation order matters: each alias has to come after the field it reads in the class. That is probably already true here, but it still needs a look. A test should check that each alias equals its source value and that categoryColors is the same list as ColorPalette.